The update-check screen is passed the app's name, but what it needs to tell the user is which version they are running now. The view model and its factory should take the current version name and put it in the UI state, so the screen can show the installed version next to the update.

Today CheckUpdateViewModel and its Factory both take an appName string. When the check starts, the view model copies that value into the state's appName field, together with initialized, the CHECKING state and currentVersionCode. So the state has a numeric version code but no readable version label. That is why the screen cannot say "you have X, the update is Y". I want a versionName parameter instead, and I want it stored as currentVersionName, so it pairs clearly with currentVersionCode.

I am replacing the parameter rather than adding a second one, because the state field is being renamed as well. Any place that read state.appName probably needs to move to the version or get the name another way, and I still need to look at that. The rest of the work lives outside this class. The UI state class needs the currentVersionName field in place of appName. CheckUpdateActivity, which builds the Factory, has to pass the version name, most likely from package info. The composables also need updating. A test should check that once checking begins, the emitted state carries the given versionName as currentVersionName.